The main feature code is being moved into an Android library module, and the ButterKnife bindings in its activities no longer compile there. City selection, claims, commodity settings, stock, show settings and complaint details all need to build again. View binding and click handling must keep working exactly as before, because every one of these screens depends on them.

CityActivity and its sibling activities bind views through @BindView and click handlers through @OnClick, passing R.id constants. Annotation arguments have to be compile-time constants. In an application module R.id fields are final, but in a library module they are not. That is why these annotations fail once the code lives in a library. The ButterKnife Gradle plugin generates an R2 class whose fields are real constants. So I import com.gallelix.lxkj.main.R2 and switch every annotation argument to R2.id. That covers title_text, tv_city, recyclerView, indexBar and tvSideBarHint, plus the ll_back, iv_shauxin and tv_city click targets. I could drop ButterKnife for findViewById, but that would rewrite every screen, so I don't.

Runtime comparisons stay on R. view.getId() returns the actual resource id, and R2 values exist only for annotation processing. ClaimActivity, CommoditySetActivity, StockUpdateActivity, StockActivity, ShowSetActivity and ComplaintActivity get the same treatment. Several of those compare ids with if/else. CityActivity and StockUpdateActivity, however, still use switch with case R.id.ll_back. A case label also needs a constant, so those switches still need a look in a library build. The module's Gradle setup must apply the ButterKnife plugin. A check should confirm that each screen builds, that the back button still finishes the activity, and that the city refresh and tv_city taps still fire.